Merging styles fails for an element that has no class rule. When there is no upper style but an intermediate or lower style exists, the merge throws instead of returning a combined rule. It should still combine the available styles in the usual order, with later ones winning, and simply carry no user data. The documentation should describe this instead of requiring callers to supply an upper style.

mergeStyles copies properties from styleUp, then styleInt, then styleDown, skipping null arguments. User data is copied from styleUp in two places: in the intermediate branch when styleDown is null, and unconditionally in the down branch. Both call styleUp.getUserDataMap() without checking for null. So mergeStyles(null, int, null) and mergeStyles(null, x, down) throw a NullPointerException. The doc comment currently turns this into a caller rule that styleUp must not be null, but an element with no class rule naturally has no upper style.

I could make callers pass an empty Rule, or build one inside the method. It is simpler and more local to guard both user-data copies with a null check on up, which probably holds styleUp. Property merging and selector selection stay as they are. With a null upper style, the result has no user data, and the comment should say so. Tests should cover (null, int, null) and (null, int, down), checking that later properties win, that user data is empty and that the selector comes from down. They should also confirm that a non-null styleUp still supplies the user data. A merged rule may now lack a font family, so font creation must accept a null name.